The enterprise home screen in the Android app is fragile when its view is torn down and rebuilt, for example on returning to the tab or after a configuration change. The tab pager can show duplicated tabs or stale pages. Network callbacks that finish after the view is gone crash the app. The banner keeps running after the view is destroyed. Separately, the talent list request sends wrong job filters: when no sub-category or post is picked, the value should be "0", but a leading "0" currently leaks into real selections. The screen should survive view recreation and send correct filters.

Right now `initView` appends the three titles (人才, 证书, 招聘会) and their fragments to `titles` and `fragments` without clearing them first. These lists live on the fragment instance, so if the view is recreated while the fragment survives, initView runs again and the lists grow, which gives duplicate tabs. `CommonPageAdapter` is also built with `requireActivity().supportFragmentManager`. That ties the child pages to the activity and not to this fragment, so old page fragments can outlive this view and get mixed in with the new ones. The fix is to clear both lists at the top of initView and to pass `childFragmentManager`. That is the correct owner for pages nested in a fragment. Keeping the activity manager and trying to clean up by hand would be more fragile.

Several Retrofit callbacks, namely the ad request's onResponse and onFailure and the resume list's onFailure, call `requireView()`. That throws if the response arrives after onDestroyView. I'll return early when `view == null`, right before the first requireView use. In the resume onFailure the `data_return` event is still sent before the guard, so listeners still hear that loading ended. I could cancel the calls in onDestroyView, but the Call objects aren't all kept, so the null check is the smaller change. Other callbacks in the file probably have the same pattern and still need a look.

The banner is an auto-playing component. If it is not destroyed, its looper can keep running against a dead view. I'll call `destroy()` on the `Banner` found by `R.id.banner` at the start of onDestroyView, before super runs, while the view is still reachable. The safe-call keeps this harmless if the view or the banner is missing.

In the job filter block, `job1_son` and `job_post` start as "0" and the loop appends ids with commas. So a real selection ends up as something like "0" followed by the ids, and the trimming only strips commas at the ends. I'll start both as empty strings. In place of trimming, an empty value falls back to "0", which keeps the "nothing picked means 0" contract the request expects. `job1` stays "0", as the existing comment says.

Tests should check a few things. Recreating the view keeps exactly three tabs. A failed or late ad or resume response after the view is destroyed does not crash. Picking jobs sends only the chosen ids for job1_son and job_post, with no leading 0. Picking nothing still sends "0" for both.